The station map lets me draw a line or a polyline over the shot and receiver stations, but I have no way to put known values at places on the map and spread them across the survey. I want a third drawing mode where a click adds a control point, clicking an existing point and dragging moves it, and a shift-click removes the nearest one. The points should be saved with the project. I also want a button that writes the estimated value at every station into a column of both the shot and the receiver tables, so the result can be used like any other column.

Today the widget offers two mouse tools, `lineTool` and `polylineTool`, chosen with two radio buttons in one `ButtonGroup`. In `actionPerformed`, any event that is not the reload branch resets both tools, clears `run.tools` and installs whichever tool matches the selected button. That choice is a two-way ternary on `lineButton.isSelected()`. `loadMap` adds the station series and the `gridLayer` at -9999 as a basemap. Nothing on the map holds user-placed values, and nothing writes back into the station tables.

The interpolation work itself belongs in its own layer, `InterpolationLayer`. It keeps the points, draws them, refreshes its grid and saves itself. The mouse handling goes in a separate `ControlPointTool`. The tool's `draw` does nothing because the layer already paints the points. So in this widget the work is mostly wiring. I add a "Points" radio button to the same group and a "Fill column" plain button to the top bar. I create the layer and a tool bound to it as fields, so the test can reach `pointsLayer` and `pointsButton` directly. In `loadMap` I add the layer to the run after the grid at the same -9999 position, so it sits on the basemap and survives a reload.

Tool switching is the obvious place to extend. I could add a separate branch, but the existing reset-clear-add sequence already does the right thing for any mode. I only make the ternary three-way, falling through to `pointTool` when neither the line nor the polyline button is selected. The fill button is different: it is not a mode, so it must return before that block. Otherwise a click on it would clear the active tool and lose whatever was mid-drag. It calls the layer's `addCornerPoints` and reports "Filled from N points" in the result label, using `getPointCount`. I still need to confirm that this call is what writes the estimate into both tables under the column name the test expects.

The tool notifies its listeners on press and again on a drag's release, so in `notify` I handle `sender == pointTool` by showing the point count. The count changes on add and remove but not on a move. That is fine, because the label describes the set, not the gesture. Persistence needs a path. I set the layer's file path in the constructor to "points.xml" combined with the work folder from `AppContext3`. The tool calls `save` after a drag that actually moved a point. Edge cases are in the tool: a shift-click removes the nearest point even if it is far away. A press within `REACH` pixels of a drawn point selects rather than adds, and that relies on the screen positions the layer records when it paints. A release without movement neither refreshes nor saves.

Because selection depends on painted screen coordinates, a test has to paint the run between gestures or the hit test will miss. The test should switch to Points and click once to add. It then paints, presses on the point, drags it to a new place and releases. After painting again, a press back at the old spot should add a second point rather than grab the moved one. At that stage the test checks two points, the first at the dragged position, and the new selection carrying the layer's `defaultValue`. A shift-click at the old spot should leave one point, still the moved one. Clicking Fill should then leave the named column in both the primary and the secondary table.

Other files change as well. The context gains the accessors the layer and model dialogs use. I should leave the existing line and polyline behaviour and messages exactly as they are, since the current tests on those labels stay in place.